On the circle/social list screens, a failed request to load a feed page is silently ignored. Dynamics, question lists, personal dynamics and "my questions and answers" all have empty error handlers. The fragment is never told that anything went wrong. The user can be left with a spinner or refresh indicator that never stops, an empty list with no explanation, or stale content. When any of these paginated loads fails, the fragment should be notified with the error message so it can end the loading state and show the user what happened.

In `CircleRVPresenter`, every paginated loader follows the same pattern. It subscribes to a model call through `onBaseObserver`, and on success it hands the data to the fragment via `decodeDynamic(pageIndex, showType, this)`, or `onQuestion1` for one of the question feeds. Each `error` argument, though, is a `CALLBACKImpl { _, _ -> }` with an empty body. Both parameters are discarded, so a network or server failure never reaches `onBodeFg()`.

That is the whole cause. The fragment only learns about a page through the success path. On failure it keeps waiting, so pull-to-refresh or load-more probably never completes and the page index may drift out of step with what is actually displayed. The comments make the gap explicit. `getMyDynamic` says null data "or an error" produces no fragment callback, and `getMyQuestionAndAnswer` says its errors are dropped without telling the fragment.

I want to route each failure to the fragment's `onError`, passing the message that `CALLBACKImpl` already supplies as its second parameter. The first parameter stays ignored, as it is now. Before relying on `onError`, I should confirm it exists on the fragment type returned by `onBodeFg()` and that it takes the message type `CALLBACKImpl` provides.

I considered two alternatives. One is adding per-feed error methods to the fragment. The other is changing `onBaseObserver` so it always reports errors by default. Per-feed methods would multiply the fragment's interface for no gain, since every feed reacts the same way: stop the loading UI and show a message. Changing `onBaseObserver` would affect every presenter that uses it, which is more than this task needs.

So I will make the same one-line change in each of the eight empty handlers: the two nested observers near the top, the four loaders in the middle (including the one that calls `onQuestion1`), `getMyDynamic`, and `getMyQuestionAndAnswer`. The comments need updating too. The `getMyDynamic` comment should say only that null data produces no fragment callback, which remains true because the success branches still only forward non-null data. The comment on `getMyQuestionAndAnswer` about dropped errors becomes false and should go.

A few edge cases need attention. The message passed along may be null or empty, and `onError` should still end the loading state in that case. That needs a look in the fragment. A failure on a later page should not wipe out pages already loaded, which also depends on what `onError` does with the current state.

A test should fail each loader's model call and check that the fragment's `onError` is called exactly once with the message from the callback, and that `decodeDynamic` or `onQuestion1` is not called. A second test should check that the success path still delivers `pageIndex` and `showType` unchanged.